Several list adapters and item binders cast text values to CharSequence every time they pass them to ViewBinder.setCharSequenceOrHide, for example an item's title, tag, create time, remain time, status and type name. The values are plain strings already, so the casts add nothing, make the bind code noisy, and suggest to readers that some conversion matters. Please remove this clutter in the inform detail adapter and the other call sites so the binding code reads cleanly. Rows must still show their text, and still hide the view when the value is empty, exactly as they do now.

Today `getView` in the inform detail adapter switches on the row type and, for `TYPE_NORMAL`, the buy-title row, `TYPE_ENTRY` and `TYPE_BUY`, binds optional text through `ViewBinder.setCharSequenceOrHide`. Each of those calls wraps its argument in an explicit `(CharSequence)` cast. The arguments are `item.getTitle()`, `item.getTag()`, `item.getCreate_time()`, `item.getInformBuyRemainTime()`, `item.getInformBuyStatus()` and `item.getInformTypeName()`. The neighbouring calls to `setTextString`, `loadImageOrHide` and `setTextResAndColor` take their values directly. The casts are the only thing that sets these calls apart.

The getters probably return `String`. `String` already implements `CharSequence`, so the cast is a widening reference conversion. It does nothing at runtime and the compiler would insert it implicitly. The cost is only in reading: it suggests a type mismatch that isn't there, and it stays in the code after its reason is gone. The same pattern appears elsewhere. `FootballItemBinder` casts `entity.getHalfScore()`, and `FootballScoreAdapter` casts `group.title` in the sticky header. Those sites need the same cleanup so the call style is consistent across the codebase.

The fix is simply to drop the casts and pass the values straight through. I considered changing the callers to use `setTextString` or `setTextOrHide` instead. That would change behaviour, though. `setCharSequenceOrHide` is chosen on purpose for fields that should vanish when empty, and `setTextOrHide` is already used for `group.subTitle` next to the title. Swapping helpers is a separate decision, so I keep the method and only remove the noise.

Two things could make a cast load-bearing, and I need to check both before removing it. First, if any of these getters, or `group.title`, is declared as `Object` or another non-`CharSequence` type, dropping the cast would break compilation. The cast would also have been hiding an unchecked conversion that could throw `ClassCastException`. I should confirm each declared type, and the build will confirm it too. Second, if `ViewBinder` has overloads of `setCharSequenceOrHide`, the cast might be what picks the `CharSequence` variant. Without it, a `String`-typed argument could bind to a different overload. I still need to look at `ViewBinder` to make sure only one applicable signature exists, or that the one chosen behaves identically. Null values are not a concern: a cast of null is still null, so the helper's empty or null handling sees the same input either way.

Nothing else in `getView` needs to change. The team label and color from `getTeamLabelRes`/`getTypeColor`, the gray fallback from `TextUtil.parseColorOrDefault`, and the look button's `ItemClickListener` all stay as they are. The `FootballItemBinder` logic also stays as it is: it binds the half score only for states 2, 3, -1, 4 and 5, and sets `haveSecondLine` only for a non-empty half score. It already reads `entity.getHalfScore()` without a cast in its `TextUtils.isEmpty` check, which supports the view that the getter returns a string.

For verification, the main guard is that the project compiles with no new warnings or ambiguity errors. Beyond that, a test should pin down that the helper's contract holds at these sites. For a `TYPE_NORMAL` item with a non-empty title, tag and create time, the matching views are visible and show those strings. With null or empty values, those views are hidden. A similar check on the sticky header's `R.id.title` and on the half-score view for one of the listed match states would confirm the other files behave as before.